The popup base class, like other classes in the project, passes bare literals to Android APIs: the string "window" for the system service and -2 for the popup's width and height. Readers must decode these values from comments. Android's named constants should be used instead, with behaviour kept exactly as it is.

BasePopup's constructor looks up the window manager with the literal "window". When the popup is prepared, it sets the PopupWindow width and height to -2, and a comment explains that this means WRAP_CONTENT. Both values are correct, but they can only be read by knowing the framework's raw values. Context.WINDOW_SERVICE resolves to the same string and ViewGroup.LayoutParams.WRAP_CONTENT to the same -2, so swapping them in changes nothing at runtime. The explanatory comment then becomes redundant and goes. I need an import for ViewGroup; Context is already imported. The background drawable and the touchable, focusable and outside-touchable flags stay as they are.

The same cleanup applies elsewhere in the project. Examples are the layout-inflater service string, the ACTION_OUTSIDE check in the touch listener, toast durations, visibility values and the back key code. Each one needs the matching constant and, where it is not already imported, an import. Since the values are identical, the popup's sizing and dismissal behaviour should not change. A quick manual check of popup display and outside-tap dismissal is enough.